The gesture tests and the pet input code build pointer handlers by driving coroutines by hand, passing the completion continuation through unchecked casts. These handlers should be ordinary suspend lambdas, so that test and production code stay readable and match the handler's current interface.

At present `input` in GestureRulesTest wraps a suspend block in a `PointerInputEventHandler` whose lambda takes `scope` and `completion`. It then calls `startCoroutineUninterceptedOrReturn` with `completion` cast to `Continuation<Unit>`, under an unchecked-cast suppression. `petInput` does the same for its drag handler. For tap it calls `q.r2_2.d` with an explicit completion. Other code is moving from the unclear `i4`/`k4` types to the standard `Continuation`, `CoroutineContext` and `SuspendLambda`, so the handler can now be written as a suspend lambda over `scope` alone.

In the test, `input` becomes `PointerInputEventHandler { scope -> block(scope) }`, and the two coroutine imports go away. In `petInput`, drag becomes `scope.drag()` and tap calls `detectTapGestures` directly. The tap/drag rules in GestureRulesTest should still pass unchanged, with each log entry matching what it did before. That confirms the suspend lambdas run the detectors the same way the manual starts did, including suspension and resumption.